Two things are wrong on the main screen. After the activity is recreated, for example on rotation, tabList can end up pointing at a fragment the pager never shows, so code using it talks to the wrong page. Also, the third tab shows the first tab's title instead of its own.

In onCreate, tabList probably holds a fresh FeatureWifiFragment. After a recreation, though, the fragment manager restores the fragment that was attached before, and the pager keeps showing that restored page 0. Anything that goes through activity.tabList then reaches an instance that is not on screen. I could stop the pager from restoring fragments, but that fights the framework and loses state. It is simpler to look in supportFragmentManager.fragments for an existing FeatureWifiFragment and, if one is found, point tabList at it. This has to happen before setContentView and before setupTabs touches the pager, so everything downstream uses the restored instance. On a fresh start no fragment is found, so tabList stays as it is.

In getPageTitle, the when has branches only for positions 0 and 1, so position 2 falls into else and gets tab_1. I will add a branch that returns R.string.tab_3 for position 2. The else branch stays, so positions past the three pages still get tab_1.

Tests should check two things. After recreating the activity, tabList must be the fragment the pager actually shows. The title for position 2 must be tab_3.